ShelfAutoSyncManager is harder to read than it needs to be. The auto-refresh handler copies the message type into a throwaway local, and the observer setter takes a one-letter parameter name. Tidy both for readability without changing behaviour.

Right now the anonymous handler's handleMessage copies msg.what into a local int named what. It uses that local exactly once, to compare against MSG_AUTO_REFRESH before reading "lastUpdateShelfDateKey" from sp. The local adds nothing, so I'll compare msg.what directly. setSyncShelfObserver takes its ShelfSyncManager.ISyncShelfNotify argument as o. I'll rename it to observer. Because the field is assigned through this.observer, the parameter can shadow the field without any ambiguity.

This is purely cosmetic. The comparison, the synchronized modifier and the field assignment all stay as they are. The parameter rename is invisible to callers in Java. I considered renaming the field as well, but that would touch other methods such as isSyncingShelf and whatever else reads observer, for no gain. No other files need to change. Existing tests of the auto-refresh path and observer registration should pass unchanged, and no new test is warranted.